When the video upload request builds its thumbnail, it asks for the thumbnail size with a bare number, 2, plus a comment saying it means full-screen. The intent should be readable from the code itself and tied to the platform's definition, not a magic number.

In configureThumbnail, the code opens a FileOutputStream on thumbnailFile. It calls ThumbnailUtils.createVideoThumbnail with the video's absolute path and the literal 2, then compresses the bitmap as JPEG at quality 100. It then reads metadata through MediaMetadataRetriever. The only documentation for what 2 means is the comment above the call. If someone edits the number or the comment drifts, nothing ties the value to its meaning. The Android framework already defines this kind as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I'll pass that constant and drop the comment.

That constant should carry the same value the code uses now, so the generated bitmap and the upload flow should not change. The only other edit is importing android.provider.MediaStore. A test is probably unnecessary beyond checking that a thumbnail is still produced at full-screen size for a sample video.